The lug credit screen no longer builds. Its layout, binding class and view ids have been renamed across the app, and the shared fragment base no longer exposes `binding` directly. The loading dialog has a new show/dismiss API, and `Resource` is now generic. The notifications, contact-us and forgot-password screens have already been moved over. The credit screen should follow them, with no change in behaviour: credit amounts, the paginated history list, the loading dialog, and a toolbar back button that clears navigation and restores the bottom nav.

Today `LugCreditFragment` passes `FragmentLugCreditBinding::inflate` to `LugCreditFragmentBase` and reads views through an inherited `binding`. It expects that binding to expose `availableCredit`, `totalCredit`, `historyList`, and a `toolbar` with `title` and `backButton`. It drives the loader with `loadingDialog.showDialog()` / `hideDialog()` and takes a raw `Resource` in `handleHistoryResource`. All of these assumptions have moved. The sibling fragments now import binding classes from `app.databinding`. They also get the binding through `getBinding()` and a cast, use `loadingDialog.show()` / `dismiss()`, and declare `Resource<*>` or `Resource<Any?>`. This fragment has to match.

I follow the pattern the other fragments use. I add a private `binding` getter that casts `getBinding()` to the screen's binding type, so the rest of the class keeps saying `binding.` and only the view names change. I could cast at each use site or keep an untyped reference, but a single typed getter keeps the cast in one place. It also matches `NotificationsFragment`, `ContactUsFragment` and `ForgotPasswordFragment`, which do the same thing. The second constructor argument stays `true` here, unlike the `false` those screens pass, because that flag is per screen and I have no reason to change it.

The view renames follow the new layout: `tvAvailableCredit`, `tvTotalCredit`, `rvCreditHistory`, and `toolbarConstraint` with `toolbarTitle` and `backIcon`. The toolbar naming matches what the notifications screen now uses, which probably means a shared toolbar include. I still need to open the credit layout and confirm each id exists with the expected view type. A `TextView` or `RecyclerView` mismatch would only show up at compile time. The scroll listener has to attach to `rvCreditHistory` as well. Otherwise pagination silently stops, because the listener would not be on the list that scrolls.

On the loading flow, I compare `loading == true` instead of using `loading` directly. That suggests the `loading` flow may now emit a nullable Boolean; I should check `MainActivityViewModel` to be sure. With `== true`, a null emission dismisses the dialog, which is the safe default. Widening `handleHistoryResource` to `Resource<*>` leaves the body alone, since it only reads `status` and the data it already handles. The existing null placeholder logic for the trailing "load more" row stays as it is. The currency and `actualPoint` formatting is unchanged too, including how it behaves when `credit` is null.

No unit test covers this screen directly, so the check is compiling and running it. A test, or at least a manual pass, should confirm four things. Both credit fields show currency plus value. The history list fills and loads the next page when scrolled to the end. The loading dialog appears while loading and goes away afterwards, including on a null emission. The back icon calls `clearNavigation` and `updateBottomNavVisibility` on `MainActivity`. Other screens still importing `com.tordebex.customer.databinding` will need the same treatment; I should search for those remaining imports.